After a client reconnects, the message-handling loop can fail. While it walks the registered channels, a reconnect removes the old channel from the shared channel-to-service map. A later lookup for that key then finds no service and the loop crashes. Message handling should keep running through reconnects and still process every live service's receive queue.

Right now the loop takes `MsgSrvContext.RELATION.keySet()` and, for each `SocketChannel`, calls `relation.get(socketChannel)` to fetch the `MsgSrvService`. It does this once to parse messages and again to decide whether every receive queue is empty before sleeping. A reconnect removes the old channel from the map while this loop runs. A key seen during iteration can then be gone by the time `get` runs, so the result is null and `parseMessage` or `service.RECEIVE_DATAS` throws. The lookup is needed only to reach the service, so I iterate `relation.values()` instead. That drops the key-then-get gap completely, which is better than adding null checks after each `get`.

This relies on the map's value view being weakly consistent under concurrent removal. That is probably a ConcurrentHashMap, but I still need to check how RELATION is declared. Both passes must share the same values view. A test should remove a channel from RELATION during a pass and show the loop keeps running with no NullPointerException.